The widget bitmap scaling code is misleading. The helper it relies on is named as if it returns the larger of two ints, and the comment says the bitmap is scaled to a square of the larger screen dimension. It actually uses the smaller one. Names and comments should match the real behaviour.

The helper currently named `larger` sets its result to `int2` when `int1 > int2`, so it returns the smaller value. The scaling method compares `larger(width, height)` against `widgetBitmap.getWidth()`. If that value is greater, it returns the bitmap unchanged. Otherwise it calls `createScaledBitmap` with that value for both sides and returns null on `OutOfMemoryError`. So the bitmap is already scaled to a square of the smaller screen dimension, and the name plus the comment above the check say the opposite. Anyone reading it would reason wrongly about whether the widget could overflow the screen.

I'll rename the helper to `smaller` and fix the comment, without touching the logic. Changing the body to return the true maximum would alter the on-screen size, and that isn't wanted. Every call site in the file has to be renamed too; the scaling method is probably the only one, but I'll check. A square screen makes the choice irrelevant. A test should pin down that the helper returns the minimum. It should also check that a bitmap narrower than the smaller dimension comes back unscaled, and that one at or above it is scaled to that dimension.